The positioning code in this layout file is harder to read than it should be. Several setLeft and setTop calls wrap the same expression in two integer casts in a row. The casts add nothing and hide the actual arithmetic: centring the logo on the header, and stacking entervr_btn and about_btn below it. I want these statements reduced to a single cast each, so the intent is obvious at a glance. Every view must land at exactly the same pixel position and size as it does today. This is a readability cleanup, not a layout change.

Each affected statement reads a view's left, top, width or height and combines them with other terms. The results centre shortbrandlogo on bg_home_header, centre both buttons on the logo, put entervr_btn's top at the logo's bottom edge, and put about_btn 10*scale below entervr_btn. The horizontal centring expressions are built entirely from int getters and integer division by 2, so the whole expression is already an int. Both casts on those lines are no-ops. The about_btn top includes 10d * scale, so that expression is a double and one conversion to int is needed. Applying a second (int) to a value that is already an int cannot change it. So in every case, collapsing to a single outer cast gives identical values, including the truncation toward zero for fractional scale.

I'm keeping one cast everywhere rather than dropping it on the pure-int lines. That keeps the statements uniform with the surrounding code, where every setter argument goes through (int). It also keeps the lines correct if a term later turns into a double. I'm not reordering anything. The existing comments say the header must be sized before the logo is centred and entervr_btn must be placed before about_btn, and those dependencies stay as they are. The heights, widths and the logo's own top calculation are left untouched.

The companion layout file has the same doubled-cast pattern around logo and gebeyaprogressbar, and I'm cleaning it up the same way. The progress bar height there multiplies by 1 twice and divides by 1. Those operations are exact in double arithmetic, so writing it as plain 80d * scale is equivalent. A useful test lays out each variant at a few width, height and scale combinations, including a non-integer scale. It should assert that every view's left, top, width and height match the values the current expressions produce.